The retry button on MyWebView's no-internet panel gets its click handler from a class named c_2 in a package called e. That name says nothing about what the class does. The handler should live with the other UI helpers under a name that says it retries the network check, and its behaviour should not change.

In onCreate, MyWebView finds enableButton and noInternetLayout and calls checkNetwork. It then gives the button a listener built as new c_2(this, 5) and calls checkNetwork again. The class comment says this listener checks the network again and shows the page once the device is online. It already takes the activity and an int kind. The only trouble is the name and the package. The other UI helpers, such as DeferredTask, StartupRunnable, AdCallback and AppWebViewClient, all live in app.ui, and c_2 is the one left outside.

I am moving the class into app.ui and calling it RetryClickListener. The constructor and its fields stay as they are, and the activity still passes kind 5. In MyWebView I swap the e.c_2 import for the new one and update the single construction. Renaming by hand is simpler than editing a generated name. Anything else that refers to e.c_2 still needs a check. A test should confirm that tapping the button on the no-internet panel still re-runs the network check.